Several paged list screens, such as hot goods, comments and the unhair subject list, each hard-code a page size of 10 in their requests. The page size should be defined once and shared, so the screens cannot drift apart and changing it later is a one-place edit.

In HotGoodsActivity, getData calls ProjectService.getGoodsByHot with 23, the current page and a literal 10, and a comment notes that it requests 10 items per page. CommentFragment passes 10 to getComment and also compares the result size against 10 to decide between loadMoreEnd and loadMoreComplete. UnhairSubjectActivity puts 10 into the "length" param. If someone changes one of these values and misses another, paging breaks quietly. In CommentFragment in particular, a request size that differs from the end-of-list threshold would either stop loading early or keep asking for more.

I'll add a shared PAGE_SIZE to the existing com.fennono.constant package as HttpConstants, next to Constants, rather than adding another field to Constants. I'll then point every call site at it, including CommentFragment's size check. The value stays 10, so behaviour doesn't change. The "10 items" comments become slightly stale and could be reworded. A test should check that the value each call sends matches the threshold used to detect the last page.